The order-success callback in HomeFragment$46 still refers to the countdown label as `countdownText`, while the ticking runnable now calls the same label `timeText`. One field needs one name so the success path resets the label the tick reads and the code compiles against the fragment.

Today, when the request returns status "1", the callback checks `fragment.countdownText`. If that field is not null, it sets the text to "0", tags it "1" and posts `orderPollTask` on `uiHandler2` after 1000 ms. The msg toast shows whether or not the status is "1". The tick runnable HomeFragment$26 now parses `fragment.timeText` as an integer and reads its tag at 120 s. So both places have to point at the same view. Otherwise the reset to "0" and the "1" tag land on a field the tick never reads, or the code does not compile at all.

The fix is simply to rename the field use here to `timeText` and keep the logic as it is. That covers the null guard, the "0"/"1" values, the 1000 ms delay and the toast on both outcomes. Other callbacks that touch the countdown label probably need the same rename, so I still need to search the fragment for any remaining `countdownText` uses. A test should check that after a status "1" response, `timeText` reads "0" with tag "1" and that the poll is posted. When `timeText` is null, nothing should be scheduled.